Several test classes each work around the same problem in their own way: after a run is loaded, populations left switched on from an earlier test do not assign the new run's cells, because only a population switched from off to on assigns cells. So the menu dialog tests flip every population off and on again, the samples tests remove all populations first, the load tests borrow that helper, and the repertoire tests unselect populations first. I want one shared way to get a freshly loaded run whose cells are assigned, whatever earlier tests did, so these tests stop depending on their order.

Right now MenuDialogsTest has its own run() helper. It takes TestHost.loadedRun() and then, on the FX thread, calls unselectAllPopulations and selectAllPopulations on the controller with a new ActionEvent. SamplesStepTest.loadedRun() opens the host, calls removeAllPopulations and only then loads, and LoadStepTest reaches into SamplesStepTest to use that helper. RepertoireTest.openRepertoire() opens the host, unselects all populations, and then loads. The comments give the cause. A new run leaves the populations as they were, and only a population switched from off to on assigns cells. So the state a test sees depends on which tests ran before it, and the three helpers each patch that in a slightly different way.

The cleaner fix is to have the one shared entry point, TestHost.loadedRun(), always hand back a run whose cells are assigned. That way no test class has to carry its own reset. Whether that belongs in TestHost itself or in how the application starts a new run still needs a look before I commit. Once it is in place, run() goes away in this class, along with the ActionEvent import that only it needed. Each test here then calls TestHost.loadedRun() directly, and the copies in SamplesStepTest, LoadStepTest and RepertoireTest collapse the same way. RepertoireTest should still switch CD4+ and CD8+ back on afterwards, because the cells of the last population switched on belong to it.

The tests have to pin down that the run really is populated. settingsShowsDefaultPaletteThenThePopulationColours expects the "Current Populations" section, which needs the populations present and on. savedRunOpensBack compares cell descriptions before and after saving, so the cells must be assigned. Every test should pass no matter which ran earlier, including when run one at a time.